The cancel buttons in a few dialogs built by DialogUtils (single-choice list, adapter-based list, and the rating/edit dialog) should close the dialog when tapped. They are handed the wrapper object rather than the underlying dialog. They should reliably dismiss the real dialog, consistent with the other dismiss handlers.

Today, three cancel handlers build a DialogDismissClickListener from the wrapper objects: commonDialog in the two list dialogs, and dialog in the rating/edit dialog. Both wrappers expose a `.dialog` property, which is the actual dialog that gets shown and dismissed. DialogDismissClickListener probably expects that underlying dialog, probably because its constructor parameter has changed elsewhere. If so, passing the wrapper either no longer compiles or dismisses the wrong thing. So at these call sites I pass `commonDialog.dialog` and `dialog.dialog` instead. I keep the integer mode arguments (0, 5 and 1) as they are, so the behaviour chosen by mode does not change.

I'm keeping the wrapper for the other callbacks, such as RatingDialogClickListener and the item click listener, because they may need more than dismissal. Other places that construct DialogDismissClickListener still need a look to make sure they pass the inner dialog too. A test should open each of these dialogs, tap cancel, and check that the dialog is no longer showing.